The CXF export screen builds its composable content slots, the top bar content and the themed screen body, through a project-local helper, GmsHelpers.rememberUpdatedHolder. That helper is opaque. Its semantics are unclear, and it differs from how Compose itself wraps composable lambdas. We want these slots to go through the standard Compose runtime mechanism for remembered composable lambdas. That keeps behaviour consistent with other Compose screens in the app, which are moving the same way, and it makes the code easier to read and maintain.

In CxfExportScreen there are two places that hand a composable lambda to another composable. The first is the title bar, where an ExportTopBarContent built from the actions goes in as the navigation slot of TextComposable.titleBar. The second is the top-level ThemeUtils.withTheme call, which wraps a ComposeContentLambda5 carrying the resolved model and the collected state. Both wrap their lambda with GmsHelpers.rememberUpdatedHolder, passing an integer key and the composer. That helper takes no tracking flag and no changed bits, so it is unclear whether it ties the lambda to the composer's restart scopes the way the runtime does.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly with the same keys, 421219061 and -1523854800. I pass true for tracked and 54 as the changed argument, which matches the form used at the other call sites being converted alongside this one. I keep the keys unchanged so group identity is preserved. I also leave the downstream arguments alone: titleBar still gets 390, 8 and withTheme still gets 6. I considered rewriting the lambda classes themselves, but that is more churn than the goal needs; only the wrapper changes. The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

Other files make the same swap, so once every caller has moved I still need to check whether GmsHelpers.rememberUpdatedHolder has any users left. For testing, a Compose UI test should confirm that the CXF export screen still renders its title and top-bar action. It should also confirm that updates to collectedState recompose the themed body, and that the content does not go stale after a state change.